The view models validate their arguments and repository state through calls on a class named `k_2` with one-letter methods (`e`, `q`, `c`). These calls cannot be read at a glance, and nobody can tell from the call site what they check or what they throw.

I want these view models to use the standard, self-describing Kotlin runtime checks for null parameters, non-null values and uninitialized repositories. The behaviour should stay the same. The goal is readable code that relies on a well-known library, not on an opaque helper. The same cleanup applies across the related view models (route, solar rooftop, payment and others).

Today every public method in `ProposalViewModel` calls `k_2.e(value, "name")` on its parameters, such as `id`, `context` and `apiRequest`. Each method that needs the repository reads `proposalRepository`. If that is null, it calls `k_2.q("proposalRepository")` and then `throw null`. `initProposalRepository` builds a `ProposalRepository` from the context, copies it, and passes the copy through `k_2.c` before storing it. The name `k_2` is unclear. Judging from the call shapes, `e` is probably a parameter null check, `q` probably reports an uninitialized property, and `c` is probably a plain non-null assertion.

I want each call to name its intent. I will use the matching `kotlin.jvm.internal.Intrinsics` methods:
- `checkNotNullParameter` replaces `e`.
- `throwUninitializedPropertyAccessException` replaces `q`.
- `checkNotNull` replaces `c`.

I considered writing hand-rolled `Objects.requireNonNull` or explicit `IllegalStateException` throws. That would change the exception types callers might see. The Intrinsics calls keep the Kotlin-style semantics the code already assumes, including the messages that carry the parameter or property name. The Kotlin stdlib probably already sits on the classpath, since these view models follow Kotlin-style lateinit conventions. That still needs a quick check. The import of `rd.k_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

I keep `throw null` after the uninitialized-property call. `throwUninitializedPropertyAccessException` always throws in practice, but javac does not know that the call never returns. Without the throw, the non-void methods would still compile, and execution would fall through to the repository call. If the call somehow did return, `throw null` still ensures that no request goes out without a repository. The comment above that branch still names `k_2.q` and should get a look so it matches. The same substitution is needed in `RouteViewModel`, `SolarRooftopViewModel`, `PaymentViewModel` and the other view models that import `k_2`. Every call site there should follow the same mapping.

A test should cover these cases:
- Calling `isProposalVersionValid`, `loadProposalDetails` or `submitProposal` before `initProposalRepository` throws Kotlin's uninitialized-property exception, and the message mentions `proposalRepository`.
- Passing a null `id`, `context` or `apiRequest` fails immediately with the runtime's null-parameter exception naming that parameter.
- After initialization, the requests reach the repository as before.